When the amount field gains or loses focus, the choice between showing the calculator keypad over the activity (input screen as a tab) and showing it in the input dialog's own keyboard container hinges on an unclear fragment field. The keypad show/close/remove helpers also sit in a general file utility. Please base the choice on whether the input screen is hosted as a dialog, and keep the keypad helpers with the calculator itself, so this behaviour is readable and maintainable.

Today FocusListener checks `fragment.y == null` in both branches. On focus gain it picks between adding the calculator over the parent activity and showing it through `childFragmentManager` into container 2131296627 via `FileUtils.showCalculator`. On focus loss it calls `FileUtils.closeCalculator(parent)` or `FileUtils.removeCalculator` and hides `binding.frmKeyboard`. The meaning of `y` is unclear. What the code actually cares about is whether the input screen is shown as a dialog, which is exactly what `fragment.dialog` says. So I test that directly rather than rename or wrap `y`. The calculator helpers belong in CalculatorFragment's companion, next to its `TAG_CALCULATOR` lookup, not in a file utility. Once the calls go there, the `FileUtils` import can go.

Things to confirm elsewhere: `closeCalculator` and `removeCalculator` need to exist on CalculatorFragment alongside `showCalculator`. InputFragment's `binding` and `keyboardShown` must be reachable from this listener, which means dropping their private modifiers there. The nearby comment still talks about "no y" and probably needs a look. A test should cover each branch. With no dialog, focus gain and loss go through the activity. With a dialog, the calculator goes into the child container, and on focus loss it is removed and `frmKeyboard` becomes GONE. A second focus gain must not add a second keypad, since `showCalculator` returns early when the tag is already present.